Tapping an image in the image swipe snippet does nothing, even though the pager has a click listener that should dispatch a click action. Single taps on the pager's images should trigger that click, while swiping between images keeps working normally.

Right now the init block sets a DispatchingClickListener with id 11 on the ViewPager2 and does nothing else. ViewPager2 draws its pages through an internal RecyclerView child. That child, and probably the item views inside it, take the touch events, so the pager's own click listener never fires when the user taps an image. I can't rely on ordinary click handling on the pager itself. Adding click listeners on each page view would also mean touching the adapter, which I'd rather leave alone.

Instead I'll take the RecyclerView at getChildAt(0) and attach an OnItemTouchListener. Its onInterceptTouchEvent passes each event to a GestureDetector and always returns false, so swipes and scrolling behave exactly as before. The detector's onSingleTapUp calls pager.performClick(), which routes through the existing listener. Casting child 0 to RecyclerView depends on how ViewPager2 is built internally, which is worth noting. A test should check that a single tap fires the dispatch and that a horizontal swipe changes pages without triggering a click.